Once a chapter is on the device, the chapter list gives no way to fetch it again. If the local copy is stale or broken, the user is stuck with it. A long press on such a chapter should ask whether to download it again, and confirming should bring a fresh copy.

The chapter list in MapCategoryActivity handles a normal tap well. It offers payment for locked chapters and downloads and opens free ones, and after the fetch the row's chapterStatusTxt reads "Open". A long press does nothing useful, though, so a chapter already on the device cannot be refreshed. I'll give the ListView an item long-click listener. On a downloaded chapter it shows an AlertDialog titled "Download the chapter again?", and its positive button runs the same download path a first tap uses. Reusing that path is better than adding a separate re-download routine, because the status text and the open action stay consistent.

I should probably check what a long press does on chapters that are not on the device or are locked. Those likely keep the tap behaviour or nothing. The test should use the existing chapterList and downloadAndOpen helpers to get a chapter on the device, then long-press row 0 and assert the exact dialog title. It then confirms, calls fetch, and waits until the row reads "Open" again.